The Room entity for events does not line up with the stored table: the event date and expiry columns are actually named "eventTime" and "expiryTime", while the entity derives column names from the Kotlin property names. Make the entity map onto those columns, keeping the property names that code uses.

Right now EventEntity has plain properties eventDate and validUntil. With no annotation, Room uses the property names as column names, so it expects columns "eventDate" and "validUntil". The table they should bind to uses "eventTime" and "expiryTime". The same kind of mismatch probably exists across the other entities: LostFound, Bulletin, HelpRequest, MarketListing and News all need createdAt and validUntil mapped to differently named columns. I fix event here as part of that wider pass.

I could rename the Kotlin properties, but that would touch every DAO, mapper and UI caller. Instead I keep eventDate and validUntil and put @ColumnInfo(name = ...) on each, which needs the androidx.room.ColumnInfo import. createdAt stays unannotated for events. I still need to check that DAO @Query strings for events use the column names, not the property names, and that the schema version or migration matches. A test should insert and read back an EventEntity and check that the eventTime and expiryTime columns exist and round-trip.